The merged lambda class k0_2 does not compile. Its imports for Function1, Intrinsics, Lambda, Reflection, Unit, Qualifier and CreationExtras point at short package names that do not resolve. Callers also fail, because they refer to its shared instances and its single-argument call by names the class does not offer. Examples are the default click handlers in ClickableListAdapter and the app's Koin module lambdas. The class should resolve against the real Kotlin, Koin and AndroidX types and expose the names the rest of the code already uses, so the app builds and Koin setup works.

Today k0_2 extends Lambda and implements Function1. It picks the body to run from selector and keeps its shared instances as INSTANCE_7, INSTANCE_9 and so on. Its imports name packages such as functions, intrinsics, jvminternal, koinqualifiers, units and viewmodel, none of which match where these types live. Function1 is in kotlin.jvm.functions. Intrinsics, Lambda and Reflection are in kotlin.jvm.internal, and Unit is in kotlin. Qualifier is in org.koin.core.qualifier, and CreationExtras is in androidx.lifecycle.viewmodel. Other files are being moved to the same packages; ClickableListAdapter, for instance, now takes a kotlin.jvm.functions.Function1. This class has to agree with them or the types will not line up at the call sites. The Koin imports for BeanDefinition, SingleInstanceFactory and Module keep their current names here, and I still need to check that they resolve.

The second problem is naming. Callers use k0_2.D and E as ClickableListAdapter's no-op defaults, F through J for the Koin modules, and call c(obj) rather than invoke. I could rename the INSTANCE_n fields. That would break anything still using the numbered names, so I add D through J as aliases of INSTANCE_7 through INSTANCE_13. Aliasing keeps identity: D is the very same object as INSTANCE_7, and any reference comparison still holds. Renaming invoke is not possible either, because it is Function1's contract. So c only forwards to invoke and adds no logic of its own. Anything dispatched through c therefore behaves exactly like invoke, including the selectors 7, 8 and 9 that fall through to the final return of unit.

A test should pin down a few things. D through J must be reference-equal to INSTANCE_7 through INSTANCE_13. c(x) must return what invoke(x) returns; D.c and E.c should probably give the Unit instance, and F.c should run the module's registrations. The test should also check that a ClickableListAdapter built with the default bits gets these handlers without a type mismatch against Function1.